Two test classes each carry their own helper that runs the main looper until a condition holds, with different time limits and failure styles. I want the looper-driven tests to share one wait helper so timeouts and behaviour stay consistent. FloatingHelperTest also has a stray field update to drop.

PagedLoadingTest has a private waitUntil that idles the main looper, sleeps 20 ms between checks and fails with assertTrue("timed out") after 20 s. TargetProcess already has a static waitUntil that runs the main looper for up to 30 s, but the class and the method are package-private. PagedLoadingTest sits in com.jaldara.gamehelper.lib, not the memorymanager package, so it cannot reach that helper. I will make TargetProcess and its waitUntil public, delete the private copy, and statically import the shared one there. That also lets me drop the Looper, BooleanSupplier and shadowOf imports. The page tests then get the longer 30 s limit and TargetProcess's own timeout failure, whose exact form I still need to check, which seems acceptable.

In FloatingHelperTest I will call waitUntil directly rather than through TargetProcess, matching the static-import style. The setText of "1500000000" into alert_return_et just before CheatNativeByJava.set(1500000000) probably adds nothing, because the value is written natively and the assertions read other.value() and front.value(). I will remove it. No new test is needed. The existing paged-loading and floating-helper tests must still pass on the shared helper.